Several integration test classes that run against the live OSGi program each carry their own private helpers for looking up services, creating bundle classes and invoking methods reflectively. The copies have already drifted apart: they differ in which bundle they load from and in how they pick overloads. Tests should share one consistent way of doing this, so that a new test class doesn't need yet another copy.

Right now ToolServletsTest has private service, make and call helpers. Its make chooses between "workspace.024_model" and "workspace.stubs-message-service" according to whether the class name starts with MODEL. Its call matches methods only on name and argument count, so when two overloads have the same arity it can pick the wrong one. StorageServiceTest and MavenServicesTest each have their own variants, and they differ in the same small ways. I'm moving one version of these helpers, as protected statics, into the RunningProgram base class. That version's make searches every bundle except the system bundle, which ends the hardcoded per-test bundle choice. Its call checks argument types, skips that check for primitive parameters, accepts a Class target for static methods, and unwraps InvocationTargetException. Its service throws an AssertionError when nothing is registered.

In this test I only delete the local copies and the reflection imports they needed. The existing calls such as storeGraph and setArtifact then resolve to the inherited helpers. One behaviour change needs checking: make now returns an instance from the first bundle that can load the class. If two bundles export the same class, the result could depend on bundle order. The servlet tests should still pass unchanged.